The services showcase response model no longer compiles against the shared transform interface. That interface now takes a type parameter, and the domain service entries now take their payload under a single common `serviceData` argument instead of per-service names. ServiceItem and its subclasses need to build again so the showcase keeps decoding and mapping every service type correctly, including partners.

Today ServiceItem extends ServiceDetails and implements a raw, unparameterised `Transformer`. Each subclass's transform builds a domain service and passes its payload under a service-specific argument name: `peltariaServiceData`, `partnersServiceData`, `accountingServiceData`, `accountsAndIntegrations` and `obviNorData`. Elsewhere the transform interface is becoming generic. Response classes such as MeetingSlotsResponse and PartnersResponse declare concrete result types, and the repository checks against `Transformer<*>`. The domain services also appear to expose a uniform `serviceData` property, since the action handler reads `service.serviceData.link`. So these named arguments no longer match anything. For ServiceItem I use `Transformer<Any>`, because the sealed subclasses return different service types and share one declaration. A narrower common supertype would probably be better but needs a look at the domain hierarchy. Every subclass's argument is renamed to `serviceData`.

The partners case is more than a rename. It built `PartnersServiceData2` from `serviceData.partners`, and now it passes `serviceData.partnersLink`, which lines up with the handler reading `link` where it used to read `message`. I still need to check that the partners payload class defines `partnersLink`. ServiceDetails has become abstract with nullable `title` and `role`, so subclasses must still satisfy it. A test should decode each service type, including a partners entry with and without a link and one missing `hidden` (visible should default to true), and then confirm the transformed service carries the expected `serviceData`.